The underwater campfire loses its cooking items when the world is saved and reloaded. Only the cooking timers survive in saved data. The items placed on the campfire should persist across a save and reload, the same way the timers already do.

Right now func_189515_b, the save method, calls the superclass save and then writes only CookingTimes and CookingTotalTimes. There is already a private helper, saveMetadataAndItems. It calls the superclass save too and writes the slot items, but its comment says it only feeds the client update tag. So the items are sent to clients but never reach the saved tag. After a reload the timers come back with nothing to cook.

The simplest fix is to have func_189515_b call saveMetadataAndItems instead of super. That way the base data and the items are written by one shared path, and the timers are added on top. I could copy the item-writing code into the save method, but that would keep two copies that could drift apart. The helper's comment should be updated to say it also feeds the saved tag.

I still need to check that the load side reads the items key this helper writes. A test should place items, save, reload, and confirm both the items and their timers are restored.